Several room screens call the fragment transaction and preference helpers through unclear single-letter methods like `a(...)` and `c()`, and through a `getBoolean2` variant of the preference lookup. This makes it hard to tell what a call does, including whether a commit may run after state is saved. These calls should read as the normal fragment, event bus and preference calls. Behaviour should stay the same: same container, tags, keys and defaults. Then the room code can be read and maintained with confidence.

In `MainDialogFragment` the top-layer fragment goes into `R.id.top_layer_layout` with the `TopLayerFragment` simple-name tag. That happens through `.a(...)` followed by `.c()` on the child fragment manager's transaction. The tourist-bind dialog transaction also ends in `ft.c()`. From the arguments, `.a` is clearly an add with container, fragment and tag. `.c()` is probably the state-loss-tolerant commit. The sibling room fragments use it at the same points, and their surrounding code treats it as a fire-and-forget commit. So I'll write `add` and `commitAllowingStateLoss`. I won't switch to a plain `commit`, which could throw if state is already saved.

`scheduleFollowRemind` and the follow-anchor condition read `KeyValueStore.getBoolean2` for "logout_not_remind_follow_anchor_today" and "guide_room", both defaulting to false. I'll move them to `getBoolean` with the same keys and defaults. I still need to confirm that `getBoolean` reads the same backing store as `getBoolean2`. If it doesn't, the flags saved through `putBoolean2` elsewhere would quietly reset. That risk is why every reader and writer of these keys has to change together. `BaseChatVideoDfFragment`, `BaseMainRoomFragment` and `LivePopupWindow` get the same treatment, including their EventBus calls and `findFragmentByTag`. The `getLong2` call for the remind time I leave as it is for now.

A test should pin down three things. The top layer lands in the same container under the same tag. The tourist dialog still commits without throwing after state is saved. A flag written before the rename, for example "guide_room", still reads back true afterwards, and missing keys still fall back to false.